Parsing a patrol location search response gives wrong or failing results. If a LocationInfo entry lacks a short name, long name or id, it silently takes the value from the previous entry. An element that is present but empty makes parsing throw. Every child of LLR_List, not just LocationInfo entries, also adds a location to the list. Each entry should come back with only its own values, and an empty or missing field should read as an empty string.

Inside the LLR_List branch, ShortLocationName, LongLocationName and LocationId are declared once before the loop over children and never reset. When a LocationInfo has no LI_LocationId, the id from the previous entry carries over, so the result has wrong data. Each value is read with getChildNodes().item(0).getNodeValue(). An element with no text child therefore makes item(0) return null, and the call throws. The add to locationInfoList also sits outside the LocationInfo check. So any other child of LLR_List, probably including whitespace text nodes between elements, adds an entry built from stale values or empty strings.

I keep the declarations where they are and set all three to empty strings when each LocationInfo begins. I could move the declarations inside the branch instead, but resetting keeps the change small and clear. I read each element with getTextContent(), which returns an empty string for an empty element instead of throwing. It also joins several text children where the old call took only the first, which is the better behaviour here. The add moves inside the LocationInfo branch, so only real entries produce a LocationInfo.

Tests should check three things. A second entry that lacks an id gets an empty id, not the first entry's id. An empty LI_LocationShortName gives an empty string and no exception. Non-LocationInfo siblings and whitespace do not add entries, so the list size matches the number of LocationInfo elements.